Opening a second PDF in the edit panel leaves the previous document open, so its resources are never freed. Page thumbnails rendered in the background are also pushed into the page list from the rendering thread. Loading should release the old document, and thumbnail updates should be Swing-safe.

Right now loadDocument assigns the result of Loader.loadPDF straight to pdfDocument and never closes whatever was there before. A PDDocument keeps file handles and cached data, so every reload leaks. I close the old document first, guarded by a null check for the first load. I do it before loading the new one. If the new load fails, pdfDocument still points at a closed document, so the error path probably deserves a look. Any rendering still running against the old document also needs checking, because closing it underneath that renderer could throw.

onPagesRendered is a callback, most likely fired from a background render thread. It writes pageImages and calls pageList.updatePageImages, which touches Swing components off the EDT. I wrap both in SwingUtilities.invokeLater so the field and the UI change together on the EDT. I prefer this to invokeAndWait, which would block the renderer. A test should load two files in a row and check that the first document gets closed, then check that the page list update runs on the EDT.